When a batch of queue items arrives, the media queue listener forgets every item id that was still waiting to be fetched, even ids the batch did not contain. Those items are never reported as changed, so the queue UI can go stale. Ids still pending should survive a partial batch and be reported. Separately, a page prompt still open when the channel closes should end up cancelled.

In the received-items branch of MediaQueueListener, the code takes the queue's pendingItemIds list and clears it before walking the incoming QueueItem array. Any id that was pending but not in this batch is dropped. Once it is dropped, nothing later reports its position, so its slot in itemIds is never refreshed. I'll stop clearing the list there. I won't try to rebuild it from the batch, because a partial response is normal and the ids it leaves out are still outstanding. The rest of the loop, which builds the changed-index set, still needs a look to confirm how it treats a pending id that is still in the list.

For the test, I put 30 into queue.pendingItemIds and then deliver items 20 and 50. itemIds is [50, 40, 20, 30], so the reported indices should now be [0, 2, 3]. Index 3 comes from the leftover pending id, where before the callback only reported [0, 2]. The follow-up assertion, where the unknown id 99 triggers a reload, keeps that entry. The prompt test now expects the third prompt to be cancelled as well as the second once the channel closes and "channel closed" is logged. That leaves assertFalse unused, so its import goes.